Java call sites that update the per-quiz-type settings (mechanic, whether an image is shown, number of answer options) refer to a settings class and copy helper that don't match the Kotlin settings type. They should work against the real type so changing the option count still saves correctly.

Right now the default branch of SettingsUpdateAction casts the state holder's value to QuizSettings2. It then calls QuizSettings2.copy with a null mechanic, false, the chosen index and a trailing 3, and saves the result through the shared holder. The Kotlin data class for these settings, QuizTypenEinstellungen, has no static copy that Java can call with a "keep" mask. I am renaming that class to TypeSettings and giving it a @JvmStatic companion copy, where set bit i in keep keeps the current value of field i. That keeps the existing call shape at every Java caller. Reaching for the Kotlin-generated copy or the constructor from Java would mean rewriting each site.

With keep 3, the mechanic and image flag are kept and only anzahlOptionen becomes index. The null mechanic is therefore never dereferenced. Without bit 1, the `!!` would throw. RewardSaveAction passes 6 with a non-null badge, so it replaces the mechanic and keeps the other two fields. LoadItemsAction and SectorPanelEffect need the type swapped as well. A test should check that copy with keep 3 changes only the option count, and that keep 6 changes only the mechanic.